CameraActivity still inherits from the project's own activity base class. The other screens are moving to the standard support-library ActionBarActivity. It should switch too, so that the custom base can go away and the activities share one action-bar foundation.

Right now CameraActivity extends ActivityBase and implements RecordUriList and IntentResultCallback. CameraFragment casts its host activity in onAttach, and that cast is changing from ActivityBase to ActionBarActivity. Once that happens, the camera activity has to be an ActionBarActivity or attaching throws ClassCastException. So I swap the superclass to ActionBarActivity, import it, and drop the unnamed.ActivityBase import. The interfaces stay as they are. I'm not adding a shim subclass of ActivityBase, because the goal is to retire it across the app.

I still need to check that nothing in CameraActivity calls methods that only ActivityBase provided. Other activities ran into that with SupportActionBar and had to switch to the support ActionBar type. The add-record fragment's cast also deserves a look. A test should confirm that CameraFragment attaches to CameraActivity without a ClassCastException and that the camera-then-add-record flow still runs.